The job test for changing the subscription's default delivery day does not behave like a user. It starts the backend, signs in, takes the picker view model out of Koin, loads the available days by hand, and clicks a chip through its callback. A broken screen, a missing row on the subscription settings, or a confirmation that never appears would still pass. The test should follow the user's path instead: open subscription settings, see the current day, open the picker, choose Thursday, and see the confirmation and the new day. It should also confirm that Thursday was stored on the backend and in the app's repository.

Right now the test calls TestProgram.startBackend and TestProgram.signIn, then pulls DeliveryDayViewModel from GlobalContext. It copies what ChangeDefaultDeliveryDayFragment does when it loads: it reaches through subscriptionsRepository and subscriptionsClient to fetch available days, parses them with parseDeliveryDayResponse, and calls postDayItems. It checks the checked flags on the ChipItems, invokes the Thursday chip's onClick, and polls the main looper with a home-made waitFor until a BackPress navigation command appears. None of that proves a user can reach the picker or sees any feedback. It also depends on view-model internals, so a refactor of the view model would break the test even if behaviour stayed the same.

The sibling job tests for delivery frequency, payment methods, and pause and cancel are all moving to the same UI-driven style. So I'll use the shared helpers: AccountScreens.openSubscriptionSettings to reach the screen, UserDriver.tap and UserDriver.isShown for interaction, AccountScreens.assertShows for what appears afterwards, and UserDriver.reset in tearDown before TestProgram.stop. Keeping the old view-model approach and only adding a UI check would leave two paths to maintain and keep the fragile coupling. Matching the others keeps the suite consistent. openSubscriptionSettings probably handles backend start and sign-in, so I can drop those calls.

The flow: settings should first show the seed's Wednesday (R.string.string_7f120c4d). I tap the delivery-day row, labelled R.string.string_7f120af8, then tap R.string.date_thursday in the picker. After that, R.string.day_selected should appear, and the settings should show Thursday as R.string.string_7f120c4b. Some of those resource names are unclear, so I'll comment the two day strings with what they stand for. The tap has to wait for the save to finish. I'm assuming assertShows waits or idles, which still needs a look, because the old looper polling is going away.

The test must pin down two stores. On the backend, the stored subscription 601 should have default_target_days holding exactly one value, 4; I'll use single so that extra days fail. In the app, AccountScreens.subscriptions.findActiveSubscription's firstTargetDay should also be 4. That shows the repository picked up the change without the test calling fetchMealPlannerData itself. If the settings screen doesn't refresh the repository after the picker returns, this is the assertion that catches it.